RoundImageView draws the normal image first and then the rounded bitmap on top of it. The square corners of the unrounded image can still show around the rounded one. When a bitmap is shown, only the rounded version should appear. Placeholders and non-bitmap drawables should still render as they do now.

Right now onDraw calls super.onDraw unconditionally at the top. Only after that does it check the drawable. If there is no drawable, it switches to FIT_XY. If the drawable isn't a BitmapDrawable, or it is the loading NinePatchDrawable, it returns. Otherwise it sets FIT_CENTER, calls setUpShader, and paints mRoundRect with drawRoundRect using a 10dp radius. The comment even says the round rect is drawn over super.onDraw. So the full rectangular image is always painted underneath, and wherever the rounded shape doesn't cover it, the original corners remain visible.

I'll move super.onDraw into the paths that don't round: the non-BitmapDrawable return and the null/loading-drawable return. The bitmap path then draws only the round rect. One edge case: if mRoundRect is null after setUpShader, that path would draw nothing at all. I should check whether setUpShader always produces a rect for a BitmapDrawable. Tests should cover a placeholder drawn as before, a bitmap with transparent corners, and a null drawable still rendering through super.